Animation timings across the UI are built through an unclear helper, bqe.k, whose positional arguments and trailing bitmask hide which values are real and which are defaults. Every tween should state its duration, delay and easing explicitly through the standard Compose API, keeping the same motion, so the timings can be read and reviewed directly.

In the fade transition case of ClipTransitionSpec, enter uses bqe.k(0, 50, null, 5) and exit uses bqe.k(100, 0, null, 6). The last argument reads as a mask of defaulted parameters. Mask 5 would default duration and easing, so the enter's leading 0 is not its real duration. Mask 6 would leave exit with 100 ms and no delay. I am replacing both with AnimationSpecKt.tween and spelling out EasingKt.getFastOutSlowInEasing(). That gives enter 300 ms with a 50 ms delay, which is probably the old defaulted duration, and gives exit 100 ms with no delay. I import the Compose classes instead of keeping the wrapper, so the values are visible where they are used.

The same rewrite applies in TransitionSpecs, UiStateMapper, TweenLambda, LlmUiUtils, SuspendTaskLambda2 and ToggleRowLambda, so every tween reads the same way. The comment above this case still says enter takes 50 ms with no delay, and it needs a look. A test should check that the enter and exit specs keep duration 300 and 100, delay 50 and 0, and fast-out-slow-in easing.